The value that carries "current instant plus time zone" is typed as AppLimit, with fields like now and time and methods like nextMidnight and date. That name misleads readers into thinking it is a limit configuration, when it is only a point in time. It should be renamed to describe what it holds, with clearer member names, and behaviour should stay the same.

In buildNotification, the snapshot parameter is an AppLimit. It is only used for time math: snapshot.now is the start of a Duration.between, and snapshot.zone turns the end LocalDateTime into an Instant. The end-time text is dropped when that duration is one day or more. Nothing here reads a limit. AppLimitManager and the SwitchedAsyncFunction and DeferredTaskFunction constructors use it the same way, passing it along as limitEnd or limitStart and calling nextMidnight() or date() on it. The type is named after where it is used instead of what it is.

I will rename the type to ZonedInstant and rename its members so they read as time concepts: instant instead of now and time, startOfNextDay() instead of nextMidnight(), toZonedDate() instead of date(). I am renaming the type rather than adding an adapter, because a wrapper would leave two names for the same thing. Every signature and cast has to move together, including the stage constructors and the getNow threshold check. A test should pin down the comparison against Duration.ofDays(1): an end 23 hours ahead keeps its text, and one exactly 24 hours ahead loses it.